The parameter names on our TextView helpers don't match the rest of the UI code. Both `setDrawables` overloads use `startDrawable`/`topDrawable`/… and `startResId`/`topResId`/…, and `setClickableText` calls its callback `action`, while elsewhere click callbacks are called `onClick`. Callers who use named arguments end up writing long, redundant names. I'd like the drawable parameters to be just `start`, `top`, `end` and `bottom` in both overloads, and the click callback to be `onClick`, with behaviour unchanged.

Right now the two `setDrawables` overloads differ only in type: one takes nullable `Drawable`s and the other takes `@DrawableRes` ints defaulting to 0. Both pass their four arguments straight to `setCompoundDrawablesRelativeWithIntrinsicBounds`. Their parameter names repeat the type in a suffix ("Drawable" or "ResId"), which adds nothing because the type already tells them apart. `setClickableText` sets a `ClickableMovementMethod`, finds `clickableText` inside `fullText`, and wraps the range in a `CustomClickableSpan` built from the callback. That span names its own constructor parameter `onClick`, so naming ours `action` is the odd one out.

I'll rename the parameters only. The `@DrawableRes` annotations, the defaults, the argument order and the span flags stay as they are. Calling both overloads' parameters `start`/`top`/`end`/`bottom` is fine. Positional calls and calls with named arguments still resolve by type, so `setDrawables(start = R.drawable.x)` picks the Int overload and a `Drawable` argument picks the other. The one ambiguous case is a call that passes no arguments at all, and that was already ambiguous before.

Renaming breaks any caller that uses the old names as named arguments, such as `startResId =`, `endDrawable =` or `action =`. I still need to search the project for these and update them. Because this is a pure rename, there is no new behaviour to test. It's worth compiling call sites that use named arguments against both overloads and confirming the right one is chosen. A quick check that tapping the clickable text still runs the callback would also help.